The search helper in the Robolectric screen tests types a query and then waits a fixed short time, hoping the list filter has published by then. If filtering takes longer, the tests assert on a stale adapter count and fail intermittently. Searching should wait until the filtered results actually reach the list, so that the search tests are reliable.

Right now `search` expands the search action and sets the query on the `SearchView`. It then loops 20 times, sleeping 10 ms and calling `idle()` each time. That gives about 200 ms of wall-clock time and never checks whether the filter has finished. Filtering runs off the main looper, so on a slow machine the count assertions in `MainActivityTest` and `HomeSalonTest` can run before the adapter republishes. I'd rather wait for the event itself than raise the sleep. Before setting the query I'll register a `DataSetObserver` on the list's adapter, then poll (sleep 5 ms, idle) until `onChanged` fires. The loop stays capped at 1000 iterations so a filter that never publishes can't hang the test. Afterwards I unregister the observer so repeated searches don't pile up observers.

This means `search` has to take the `ListView`, so every caller in the two test classes passes its list. One edge case is that expanding the action view might itself notify the adapter. To guard against that I'll `idle()` after expanding and only register the observer after that. A clearing search such as `search(..., "")` also has to trigger `onChanged`. The adapter probably notifies on every publish, but that needs a look. The existing assertions on the filtered and restored counts already cover the behaviour I'm relying on.